On the Pointers (arrow) board, pressing and releasing on an arrow should highlight it while held and then tap it, the same way the keyboard's activate key does. The pointer handler still uses its old board, scope, state and callback types and calls the old group-selection action. So it does not fit what the board's grid tap handler passes in. It also cannot be run once per gesture. Touch and mouse users need tapping to go through the same arrow-tap path as keyboard users. A press that starts off the grid, or ends away from the square where it began, should still do nothing.

HighlightUpdater waits for the first down and records the square under it as prevIndex, which can be negative off the grid. It then follows that pointer until it is lifted. On release over the same square it calls BoardActions.select with the last entry of frame.groups[prevIndex]. Its fields use FrameHolder, PointerScope, MutableState and a String callback. The grid tap handler now works with PuzzleSubstate23, p82, pt1 and qn0, and locates cells with findCellAt on a packed position rather than indexAt on an Offset. Arrow taps go through ArrowLevel.onTap, the same entry the key handler uses.

I will retype the fields to match those types and switch the lookups to findCellAt with positionPacked. I will read the target cell from frame.arrows instead of groups. Because the element type there is unclear, I cast it to a list and take last() as an Int. Scope and snapshot keep their declared types, and I cast them to ty and ru2 at the call. I will probably need to confirm that the instances passed in really are those types, or the cast will fail at tap time.

The grid tap handler hands its block to k60.q, which is awaitEachGesture. So the class should itself be the suspend (AwaitPointerEventScope) -> Unit and forward invoke to the existing extension. Both functions would compile to the same JVM signature, so I rename the extension with @JvmName("onGesture") rather than restructure the body. The gesture logic stays as it is: an off-grid press never acts, and a missing or consumed change ends the gesture without acting.

Tests should cover these cases:
- A press and lift on the same arrow calls onTap exactly once, with that arrow's last cell.
- A lift on another square does nothing.
- A press that starts off the grid does nothing.
- A consumed change does nothing.
- A second gesture after all pointers are up is handled again.